Calling the request wrapper without a JSON body crashes. Both the async and the sync request paths call toString on the body unconditionally, so a null body throws a NullPointerException before any request is sent. Requests with no body should go out with an empty body instead.

In the async method of BaseRequestWrapper, the body passed to requestAsync is jsonBody.toString(). In the private requestSync, the String jsonBody is also passed through toString() before it reaches request(domain, uri, ...). In both places a null jsonBody throws a NullPointerException. Callers that have nothing to send probably pass null, and the app dies in the wrapper instead of getting a response. In requestSync the toString() on a String does nothing useful, but it is still where the null blows up.

The fix is a null check at those two call sites that falls back to an empty string, so request and requestAsync never see null. I could reject null with an error callback instead, but an empty body matches what a caller with no payload means. A test should call both paths with a null body, check that no exception is thrown and that the underlying request receives "". It should also check that a non-null body still passes through unchanged.